After a player logs in with an account and password, the login screen does not reliably remember that account. On the next visit the history dropdown should list the account. The saved account history should be stored and read back under one consistent key, and opening the login screen with no saved history must not crash.

In SPUtil, the two methods that store the account set (one builds set2, the other takes message) and getMessage all use the literal string "itemKey" as the preference key. They do this in both the putStringSet/getStringSet branch for SDK versions above 11 and the fallback helper branch. The class also has an itemKey field that these methods ignore. Whatever else reads or writes through that field probably looks at a different entry, so the history does not line up. I will use the field in all six places rather than rename the field to match the literal, so there is one source of truth. Entries already saved under the old literal key will no longer be read.

Above SDK 11, getStringSet with a null default returns null when nothing is stored. MTPLoginFragment logs spHistory.size() without a null check at init and on the dropdown click, so an empty history throws. I will guard both log lines. The success callback of the account login also needs to call MtCore.instance().saveLoginAccount so that something gets written at all. A test should log in as player01, open the login screen again, and find player01 as the first child of lin_history.